Call sites across the app now use readable null-check helpers: lateinit access failures, null checks on expression results, and a general message-carrying null check. This class lacks those entry points, so callers cannot compile. Provide them here with the same failure behaviour as the existing checks.

This class already holds argument and state checks and a lateinit failure path, but only under the names it exposes today. The reworked callers, such as the log flush coroutine and the selected-apps fragment, call throwUninitializedPropertyAccessException and checkNotNullExpressionValue by name. Some older code probably still uses checkExpressionValueIsNotNull. I don't want a second implementation of each rule, so I make the new entry points thin delegates. The expression check forwards to checkStateNotNull, the old-name variant forwards to the new name, and the lateinit entry forwards to throwUninitialized, which raises LateinitException.

The one new body is checkNotNull(value, message). It builds a NullPointerException with the given text and passes it through sanitizeStackTrace with this class's name, so the trace starts at the caller and not inside Preconditions. A null message should still produce an NPE. Tests should cover several cases. A null value throws an NPE with the exact message and no Preconditions frame at the top. A non-null value returns quietly. The old name behaves exactly like the new one. The lateinit helper always throws LateinitException.